The fragments that call the login Retrofit instance use local variable names that hide what the values are. In the distributor screen, the progress dialog is `p`, the Retrofit instance is `api`, the service is `callApi`, and the parsed body is `baseDetailsRes`. The other screens have the same kind of leftovers from older code: `sub_productLastResponse`, `validateLoginResponseModel`, `tmorrowTime`, and a reset button called `layoutManager`. Anyone reading these callbacks has to work out what each name stands for. I want these locals to say what they hold and to follow one naming pattern across the fragments. Behaviour must not change.

In `getDistributorRetailerWise`, the code builds a progress dialog called `p` and shows it. It reads the stored login into a `DistributorRetailerWiseRequestModel`. It then takes `iamLoginRetrofitInstance` into a local named `api` and creates the service interface into `callApi`. After that it enqueues `getDistributorRetailerWise`. Both callbacks dismiss `p` first and then bail out if the fragment is not added. On success, the body lands in `baseDetailsRes`. A non-empty `DistributorDetails` goes to `bindDistributorNameData`. The naming is misleading: `api` is actually the Retrofit object, not the `Api` interface, and `baseDetailsRes` suggests a different response type.

I'm renaming these locals to match what they hold. The dialog becomes `progressDialog`, the Retrofit instance becomes `retrofit`, the created interface becomes `api`, and the body becomes `responseModel`. I'm using the same `retrofit`/`api`/`responseModel` scheme in the sibling fragments so the pattern stays consistent. I thought about going further, for example pulling the Retrofit-and-create step into a shared helper or reshaping the callbacks. That would change structure, and the point here is readability with no change in behaviour, so I'm keeping it to renames only.

The risk lies in the rename itself. Inside the anonymous `Callback`, `call` and `response` are parameter names, so my new locals must not clash with them. `responseModel` and `progressDialog` are both free, and the callbacks capture them exactly as they captured the old names. The `!!` on the Retrofit instance and on `mActivity` stay where they are, as does the `!isAdded` guard after each dismiss. The other fragments need the same care, for example where `layoutManager` and `checkout` become `btnReset` and `btnSearch` in the filter popup. Every later use in that function has to be updated too, and I still need to check those. Since nothing observable should change, the check is that the project compiles. A quick manual pass should also confirm that the dialog still closes on success, on an empty list and on failure.